When loading more tickets fails, the presenter's page counter stays advanced, so the next "load more" skips a page and those results are never shown. A failed load should leave the counter where it was, so a retry requests the same page again.

Right now getAllTicketMoreData increments page before calling iTicketAllInfoModel.getMoreData with that page and rows. The error callback, onGetMoreDataError, only forwards the message to the view if it is attached. Nothing undoes the increment, so after a failure the next call moves past the page that never loaded. That gap is the cause.

I capture the page being requested in a final local, requestedPage. In the error callback I decrement page only if it still equals requestedPage. A plain unconditional page-- would be wrong if another load-more or a refresh has changed page in the meantime. It would then roll back the wrong value. The rollback happens whether or not the view is attached, because the counter lives in the presenter. I leave the success path alone. A test should fail one load-more and check that the retry asks for the same page. A second test should fail a stale request after page has moved on and check that page is not changed.